On Android 8 and later, push notifications from the shop never appear. A message arrives and the service builds the notification, but nothing shows in the tray, so customers miss order and promotion alerts. Newer devices should display the same "Example Shop" notification, with its icon, text and tap-to-open behaviour, that older devices already show.

The messaging service builds its notification with the single-argument NotificationCompat.Builder constructor and hands it straight to NotificationManager.notify. That builder is deprecated because it gives the notification no channel. From API 26 on, the system drops any notification that is not posted to an existing channel, so on those devices the call goes nowhere and nothing is shown. Older versions ignore channels, which is why they still work.

The fix is to give the builder a channel id and make sure that channel exists before notify runs. I'll reuse the class's TAG as the id rather than adding a new constant, name the channel "Example Shop" to match the title, and use IMPORTANCE_HIGH so alerts still pop up as before. createNotificationChannel is only available from API 26, so it must sit behind a Build.VERSION.SDK_INT check. Calling it on every message is fine because creating a channel that already exists just updates it. The NotificationChannel and Build imports come along with it. The notification test should assert that the posted notification's channel id resolves to a real channel through the NotificationManager, and it should keep checking the title, text, icon and content intent.